Call sites of WarhammerButton use inconsistent parameter names for the same concepts. The style is passed as buttonType, buttonStyle or style. The label slot is label, text or content. The removal slot is rightIcon, extraLongLabel or rightButtonIcon, and its click handler and the enabled flag are named differently again. Callers can't tell which name is right, and the code reads as if there were several different buttons. The button's API should use one clear, consistent set of parameter names, and every caller, including the unit loadout options screen, should be updated to match without any change in behaviour.

In UnitLoadoutOptions I have two WarhammerButton usages. One is the selected-upgrade button: outlined, labelled with the selected upgrade's name, and clicking it reopens the upgrade picker for the group. Its enabled state comes from unitUpgrade.reassignable, and it shows a removal control when unitUpgrade.removable is true. The other is the unselected button, whose click requires the data to be UnitUpgradeUnselected.Eligible. These call sites use buttonType, label, onClick, assignable, rightIcon and onRemoveClicked. Other callers such as MiniatureLoadoutOptions, AdditiveButton and SwappingButton each pass yet another mix, so the names don't line up with one stable signature.

I'm settling on one vocabulary: style, buttonContent, onButtonClick, buttonEnabled, actionContent and onActionClick. The removal slot default becomes WarhammerButtonDefaults.RemovalButton, capitalised like a composable. I'm renaming the parameters rather than adding aliases or overloads, because aliases would keep the confusion alive. The names pair the main button with a secondary action, and that matches how the removal control is actually used. The trade-off is that every caller has to change together. That covers this file, the other loadout screens, AdditiveButton, SwappingButton and the WarhammerButton declaration, plus any other usages I find by searching.

The rename must not change behaviour. The !! on selectedUnitUpgradeForGroup stays. The null rosterUnitMiniatureId passed to the picker stays, and so does the Modifier.weight(1f). The require(data is Eligible) check must still run only on tap. It is also worth checking that every enabled flag still maps to the same source: reassignable for the selected button and assignable for the unselected one. A UI test should pin down that the removal action appears only when removable is true, and that tapping it calls onRemoveUnitUpgradeButtonTapped with the upgrade's affectsUnit.